Analytics events across the app are built with an unclearly named class imported from a Google measurement package. That makes tracking calls hard to read and ties the app's own analytics to that package. Every tracking call, including the date-of-birth click on registration, should use an app-owned, clearly named event type.

Right now RegisterClickListener's fallback branch records the date-of-birth tap by passing T_2("registration_click_date_of_birth", 16) to fragment.analytics.track. It does this before it calls b_2.J and opens the picker. T_2 comes from com.google.android.gms.measurement.internal. The name tells a reader nothing, and it ties our event model to a library-internal package. The same constructor shape, a name plus a parameter object or an int such as 16 here, shows up in the registration, race replay, selfie, deep-link and participant-detail call sites. So I am replacing it with app.analytics.AnalyticsEvent everywhere at once instead of adding a local wrapper in each file.

In this file the work is the import and the one constructor call. The event name, the argument 16 and the ordering before the picker all stay as they are. I still need to check that AnalyticsEvent accepts an Int second argument as well as the event-parameter objects. I also need to check that analytics.track accepts it. A test should confirm that clicking date of birth sends "registration_click_date_of_birth" before the picker shows.